Recording validity is checked inconsistently across the bell recorder code: sometimes as a property, sometimes as an extension call, sometimes as a standalone function taking the result. We want one uniform way to ask whether a recording result is valid, with behaviour unchanged.

In this process, the results-getting method falls back to a single `BellProcessResult.empty()` placeholder when nothing was recorded. When `keepSuccessOnly` is set, it then filters with the `isValid()` extension imported from the recorder package. Elsewhere the same idea appears as `it.isValid` on `RecordResult2`, as `recordResult.isValid()`, and as `isValid(intonationProcess.firstResult)`. Three spellings of one check make call sites harder to read and easy to get wrong. I'm settling on a single extension, `valid()`, exposed from the recorder package and usable on both result types. Here that means swapping the import and the call inside the filter.

The logic must not move. Filtering still runs after the placeholder is added, so with `keepSuccessOnly` the list can come back empty, and callers of `getFirstResult` probably still need to handle that. Every file that imports the old name has to be switched, or the build breaks. A test should check that `keepSuccessOnly` keeps exactly the entries it kept before, including the case with no results.